When a plate's letter group exactly matches the last group in the registration data file, the lookup gives no date range. The new-plate method returns an empty string and the Tab1 screen shows nothing useful. The user should instead see "Matriculado a partir del" followed by the previous row's date, meaning the range has no end yet.

On an exact match, getFechaMatriculacionNuevas in MatriculasNuevas reads ahead for the first later row with a different group and builds the "between" text from the previous row's date and that row's date. If the match is on the file's last group, no differing row follows. campoResultado then stays "" even though encontrado is 1, and the method returns an empty string. Its own comments admit this and warn callers not to treat "" as an error. Tab1 has the same read-ahead loop with the same gap. I plan to set an open-ended default, "Matriculado a partir del \n" plus anterior, just before the loop in both places. If a differing row turns up, the loop overwrites it with the full span. This is simpler than checking after the loop whether anything was found.

The comments about the empty return need rewording. Tests should make KHB, probably the file's final group, the last complete group, then assert "Matriculado a partir del \n3-Abril-2018" for both the method and the Tab1 button. They should restore ultimaMatriculaCompleta in a finally block so the other assertions stay unaffected.